The promo dialog code and several other screen files use unclear local type names for common Compose concepts: text styles, painters and border strokes. These include e2.TextStyle, g1.Painter and o.o_2. This makes the code hard to read and keeps it apart from the standard Compose API. The files should refer to the standard androidx.compose types instead, so readers and tooling see familiar names.

In DialogLambda the imports pull TextStyle from e2 and Painter from g1. The border passed to the promo card surface is held in a local typed as o.o_2, which is the result of BorderDefaults.a with alpha 0.1f on the scheme's A color. None of these names say what they are. I want TextStyle and Painter to come from androidx.compose.ui.text and androidx.compose.ui.graphics.painter. I want the border local typed as androidx.compose.foundation.BorderStroke, since that is what a surface border is.

I am only changing the declared types and imports, not the calls. So I have to confirm that BorderDefaults.a's return type is assignable to BorderStroke. I also have to check that every remaining use of TextStyle and Painter in this file matches the androidx types, or it won't compile. A simpler option would be to keep the old imports and only add comments, but that leaves the odd names in every signature. The same swap is needed across the other screen files: the About screen, the menu, the main screen slots and the settings content. They all use the same values. A compile of the module is the real test. A render check of the promo card, with its border alpha and onClick, should show no visual change.